The dialog calls in the disk-group wizards and task dialogs pass bare integers as the message type, option type and expected answer, for example 2 for a warning, 0 and 3 for a yes/no question, and 0 for "yes". Someone reading these calls has to know Swing's numbering to tell what kind of dialog appears or which answer continues. I want these calls to say what they mean in readable form, with each dialog looking and behaving exactly as it does today. Readable calls lower the risk of someone choosing the wrong dialog type or misreading a confirmation check later.

SplitDGCP's validation path puts up several dialogs through VOptionPane.showMessageDialog. Each one passes a literal 2 as the last argument. These cover the "no disks selected" case, an empty itemList when byDisk is selected, the case where every disk in sourceDG is selected under byVol, and the MSCS resource warning. The force-split confirmation calls VOptionPane.showConfirmDialog with 0 and 3 and then checks `ret != 0`. A comment there already explains that only 0 lets validation go on with the force flag set. These literals match Swing's JOptionPane values: 2 is WARNING_MESSAGE, 0 is YES_NO_OPTION as the option type, 3 is QUESTION_MESSAGE, and a return of 0 is YES_OPTION.

The problem is only readability. The code behaves correctly. Nothing at the call site says that 2 means a warning icon, and 0 in the confirm call does two separate jobs. It is an option type in one place and an answer code in another. VOptionPane probably forwards these ints straight to JOptionPane, since the numbers line up, but I still need to check how it treats them. If it had its own mapping, switching to JOptionPane constants would change what appears on screen.

I could add named constants on VOptionPane or on a local helper. I'd rather reference JOptionPane's constants directly. They are the standard names, every Swing reader knows them, and they carry the real values, so behaviour stays the same. A new constant set would just repeat them and leave another mapping to keep correct. Doing this means importing javax.swing.JOptionPane here. The dialogs still go through VOptionPane, because it may add product-specific styling and parenting.

The confirm check needs the most care. `ret != 0` has to become `ret != JOptionPane.YES_OPTION` so that NO, and a closed window (CLOSED_OPTION, -1), still abandon validation. Here QUESTION_MESSAGE is 3 and YES_NO_OPTION is 0, so the argument order must stay option type first, then message type. The titles stay as they are, including CreateDiskGroupWizard_TITLE_ERROR on the one dialog parented to `parent` rather than `this`.

The same literal-2 pattern appears in NewDiskGroupCP, VmDestroyDiskGroupDialog, the unrelocate dialog and VmClearUnrelocateInfoDialog, so those should change together for consistency. Each needs the import. Since the compiled values don't change, a test mostly needs to confirm that behaviour is unchanged. It should check that the split wizard still shows a warning-type dialog in each failure branch. For the force-split prompt, it should check that only a YES answer sets the force flag, and that NO or closing the dialog makes validation return false.